Regeneration granted by the Armor of Sins set (and by the Andesite boss) never heals, because the effect is reapplied every tick. Separately, once Eldritch Strength or Superhuman Strength wears off, health stays above the lowered maximum. Worn regeneration should heal on its normal interval, and health should drop back to the maximum when a strength effect ends. Holding it down while the effect is being renewed is not wanted.

WhenarmorofsinsequipedProcedure reapplies every effect on each tick while all worn set pieces are present, and the Andesite tick procedure does the same. For most effects that only keeps the duration topped up. Regeneration heals on a countdown, and the comments now on the change say that renewing it each tick holds that countdown where it never heals. I'll add Regeneration only when the entity lacks it. The other effects keep their per-tick reapplication. The strength effects raise max health through attribute modifiers. Removing the modifier doesn't lower current health, so I'll override m_6386_ in both effect classes and clamp health to m_21233_. I do this only when the effect is no longer present, so that renewal each tick doesn't clamp.

In this test file, the armor test sets health to 10 and ticks 22 times in all, fewer than the Regeneration II interval (25 ticks), to expect 11. The Eldritch test fills health to 200, ticks once, and checks that it is still 200 while the effect is renewed.